MapHandle's public methods take parameters with opaque names like o3.c_2 and m3.a_2, and they read fields named a and b. Callers can't tell what a marker option or a camera update holds. The map API should take the ordinary marker-options and camera-update types with meaningful field names, so the map code is readable and maintainable.

Right now addMarker takes an o3.c_2. It writes that object's a field into the request as a parcelable, writes b as a string, transacts with code 11, and wraps the returned binder in a MarkerProxy. updateCamera takes an m3.a_2, writes its a field as a strong interface, and sends code 4 one-way. The types really are MarkerOptions, with a position and a title, and CameraUpdate, which wraps an object. So I'm switching the signatures and field reads to MarkerOptions.position, MarkerOptions.title and CameraUpdate.wrapped. The parcel layout and the transaction codes stay exactly the same.

I'm not adding adapters or overloads. Keeping the old types alongside the new ones would leave two names for the same data. Every caller has to move with this. The click listener builds options and reads the camera's zoom, so it now uses getCameraPosition().zoom. CameraUpdates.newLatLngZoom should return CameraUpdate. The activity, which implements the map-ready callback, and anything else using the old names also needs checking. A test should confirm that the request parcel still holds position then title for code 11, and the wrapped update for code 4.